Approving a WalletConnect session proposal does not save the session for the account doing the signing. The WalletConnect screen cannot list it, and the Settings row never counts it. An approved session should be kept as the active account's, and the Settings row should show that account's session count when no requests are waiting. It should stay current after returning to Settings.

Today WC2Manager only takes an activeAccount source. answerProposal clears the pending proposal with compareAndSet and emits the response, and nothing is stored, so approval leaves no trace in the session table. I'll give the manager a second lambda source for WC2SessionDao, defaulting to null like the account source, so the existing call sites and tests without a database keep working. On SessionApproved, and only inside the compareAndSet branch so an approval is stored at most once, I insert a WalletConnectV2Session built from the active account's id and the proposal's proposerPublicKey as the topic. With no active account or no dao, nothing is stored. The dao is passed lazily because App builds the manager before appDatabase is probably ready.

On the settings side, MainSettingsViewModel gets the dao and an updateWcCounter that prefers the pending-request count and otherwise counts sessions whose accountId matches the active account. The collector calls it, and so does the screen's ON_RESUME. The test should approve a proposal through the UI, check that the row shows 1 while another account's session is ignored, and check that the list shows only the account's topic.